When playing a OneDrive video that has a subtitle, a failure to create the local temp file for the subtitle leaves the user stuck: nothing plays and no error appears. The video should still play, just without a subtitle. Separately, the "single_run" extra meant for the player launch is not reaching the player intent, so the launched player does not get it.

In the subtitle preparation path, the code calls File.createTempFile in the cache dir with the subtitle's extension, then starts a download. The IOException catch block is empty. So if the temp file can't be made, no download starts and no MSG_PLAY_VIDEO is posted, and playback silently never happens. The comment above even records this as the behaviour. I want the failure to fall back to playing the video. The simplest fallback is to do what the success path probably does later: build a Message with what set to MSG_PLAY_VIDEO and an Intent carrying "videoUrl" plus an empty "subtitleUrl", then post it through handler with sendMessageDelayed and a 100 ms delay. That keeps one code path for starting the player instead of calling the player launch directly from the catch block. I also want a logDebug line with the exception message, and the comment needs updating. Whether the handler treats an empty subtitleUrl as "no subtitle" still needs a look.

In the player launch block, "single_run" is put on intent while every other extra goes on i, which is the Intent with the video data and flags. That looks like a slip, so I'll move it onto i. A test should force createTempFile to throw and check that MSG_PLAY_VIDEO arrives with an empty subtitleUrl. It should also check that the launched intent carries single_run set to false.